The insert helper in ComposeUtils still uses unclear connection and statement types (`hz0`, `jz0`) and unclear calls (`K`, `F`). The data layer is moving to Room's driver API, which passes an androidx.sqlite `SQLiteConnection` and expects `SQLiteStatement`. The generated DAO cannot use ComposeUtils as its insert adapter until the helper speaks those types, so saving the conscription config and soldier notes breaks.

In the same pass, the modifier helpers and the progress-card composables should use readable type and content names instead of `zg0`, `go` and `ho`.

Today `writeValue` takes an `hz0` connection. It returns early on a null value, opens a statement with `connection.K(getKey())`, hands it to the abstract `writeBody(jz0, Any)` and runs it with `statement.F()`. Failures go through the close path in `rg1.N` and are then rethrown. The DAO implementation subclasses ComposeUtils for its `conscription_config` and `soldier_notes` inserts. It overrides `writeBody` with a `SQLiteStatement` and calls `writeValue` with the connection from `performSuspending`. The schema callback now extends `RoomOpenDelegate` with `SQLiteConnection` callbacks. So the base helper has to accept exactly those androidx.sqlite types, or the overrides won't compile.

I'll change the parameter types to `SQLiteConnection` and `SQLiteStatement` and map `K` to `prepare` and `F` to `step`. I could keep the old types and add a thin wrapper around the driver connection. That would add a second abstraction that every generated adapter would have to cross, and nothing else needs the old types. `getKey()` still returns the SQL text, and the DAO already supplies full INSERT statements there.

The behaviour I must keep is easy to disturb. A null value still opens no statement. The statement is still closed through `rg1.N` on both paths, and on failure the error is passed there before being rethrown. `step()` runs once per value, which is right for a single-row insert. Its return value is probably irrelevant for INSERT, but I'll leave it unused, as `F()` was.

On the UI side, `materializeModifier` and `materializeModifierScoped` switch from `zg0` to `UiModifier`. The `m(j1.y)` early return and the group opened and closed with `q(false)` stay as they are. The two `mm1.B` call sites get readable content classes in place of `go` and `ho`. Their group keys, -464399851 and 1092073726, and their arguments stay untouched so recomposition identity doesn't shift.

A test should pin down four things:
- A null value never calls `prepare`.
- A non-null value prepares `getKey()`'s SQL, binds through `writeBody`, steps once and closes.
- A throwing `writeBody` still closes the statement and rethrows the same error.
- A round-trip through `saveConfig` and `insertNote` reads back via the flows.